Push notifications are supposed to play the app's own notification sound, but the sound URI points at a hard-coded numeric resource id. Resource ids are assigned at build time, so once the resources change, that number can refer to a different resource or to none at all. The notification then plays the wrong sound or fails silently. The custom sound needs to keep working across builds. The redundant cast on the title can go as well.

In GCMIntentService, both notification-building paths create a NotificationCompat notification and then set notification.sound to an android.resource URI. That URI is the package name plus the literal "/2131623937". The number is a generated resource id, and the build tool hands out those ids, so adding or removing resources can shift it. The sound then breaks with no compile-time warning. I want to build the URI from R.raw.notification so the compiler ties it to the actual raw resource. That needs a file named notification in res/raw. I still have to confirm it exists there, probably as the same sound the literal points to now. I could use the resource name form of the URI instead, but the typed R reference fails at compile time if the file is missing, which is what I want. The sound setup is the same in both methods, so both get the same fix.

While I'm in these builders I'll also drop the (CharSequence) cast on title in setContentTitle. It adds nothing if title is already a String or CharSequence, which I need to check. Vibration defaults, the auto-cancel flag and the notification-clearing behavior stay as they are. To test it, post a notification from each path and check that notification.sound resolves to the raw notification resource's id, not a fixed number.